The native ad loader's timed-load continuation extends an unclearly named base class instead of the standard Kotlin coroutine continuation type. This makes the suspend machinery hard to read and reason about. It should use the standard coroutine types, matching the other continuations in this package.

Today TimedLoadContinuation extends Ga.c_2, and its constructor takes a Ga.c_2 completion that it passes to super. It holds the usual state-machine fields: L$0 as the NativeAdLoader, L$1 as a String, L$2 as a MetricEvent, plus label and owner. Because the parent type's name says nothing, nobody can tell from the code that this is a ContinuationImpl. I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor's completion parameter to match. The fields and the owner assignment stay as they are.

The sibling continuations get the same treatment. AdFetchContinuation, AdLoadContinuation, AdPrepareContinuation, AdRenderContinuation and AdWaitContinuation switch to ContinuationImpl. Those that compare against Fa.a_2.COROUTINE_SUSPENDED switch to CoroutineSingletons.COROUTINE_SUSPENDED. AdInfoDeliveryCoroutine moves to SuspendLambda and Continuation.

I could type the completion parameter as the broader Continuation. I keep it as ContinuationImpl so the signature stays aligned with the siblings. That means the call sites that construct TimedLoadContinuation, probably inside NativeAdLoader, still need a look to confirm they pass a compatible completion. This class's invokeSuspend also needs checking for any leftover Fa.a_2 sentinel comparison.

A test should drive the timed load path through both a suspension and a resumption. It should confirm that the label and state fields round-trip and that the suspended sentinel is still recognised.